On first launch the bundled wallpaper database is often missing or its tables can't be read. Its location depends on the package-name setting having been filled in first. The bundled data should be available from the very first launch, whichever screen creates the database helper.

Right now `WallpaperDatabase` builds `dbPath` as "/data/data/" plus `AppConstants.dataPath` plus "/databases/" at construction time. If `dataPath` is still null then, the existence check and the asset copy both target "/data/data/null/databases/". Meanwhile `getWritableDatabase()` creates the real, empty file in the app's true databases folder. I could force `dataPath` to be set earlier, but that leaves a fragile ordering rule. Instead I'll derive the folder from `context.getDatabasePath("wallpaper.db")`, the same place `SQLiteOpenHelper` uses, so the static value no longer matters. The `AppConstants` comment then needs updating. `SplashActivity` should also run the copy right after construction and log any `IOException`.

There is a second problem. The copy overwrites the main file while the helper still holds it open. With write-ahead logging, which is probably on, the leftover log can hide the copied tables. So I close the helper before copying. The existence check still runs before `getWritableDatabase()`, so the copy happens only when no file existed. A test should construct the helper with `dataPath` null, copy, reopen, and read the bundled tables. It should also confirm that a second run leaves the file alone.